The deep link builder helper is being renamed to AppLinkBuilder across the app. The top-up-with-card route still refers to the old name and passes its links under an argument name that differs from every other route. It needs to match so the module builds and the wallet card top-up deep link keeps working.

Right now topUpWithCardRoute imports DeepLinkBuilder and hands a single builder for "wallet/card-top-up" to BaseRoute.createNativeRoute through a named argument called linkBuilders. The account routes and MonthlyPlansCurrentRoute use the name deepLinks, while PlanRoutes passes its builders positionally without naming the argument. So this file needs two fixes: switch the import and constructor to AppLinkBuilder, and pass the list as deepLinks. Keeping linkBuilders would probably stop compiling, or at least stay inconsistent, depending on what the createNativeRoute signature is now called. I'd rather match the common form than add an alias for the old name.

The path string, route name "topupwithcard" and requiresAuth = true stay exactly as they are. This is a rename only, with no change in behaviour. I still need to search for any remaining DeepLinkBuilder references outside the files I've updated. A test should check that "wallet/card-top-up" still resolves to this route and that the route still requires auth.